When an admin edits a church and includes a new photo, the list and the info sheet can keep showing the old entry after the save. A second edit can then drop the stored photo. After a photo save, both should show the stored entry.

In the photo branch of the church edit save, the code starts ImageConvert.uploadChurchToFBStorage and clears Helper.pictureClick. The old comment says the upload refreshes the info sheet on success, and a reload that runs next catches the change if it has already landed. The upload is asynchronous, so that reload can run before the databases are written. The info sheet's buttons then keep the pre-upload vo. A later edit built from that stale vo can probably overwrite the stored imageUrl.

The upload writes the databases and then dismisses the edit sheet, so I'll hang a one-shot dismiss listener on dialogEdit. It clears itself first, then re-reads readChurchList. It finds the entry by vo.uid and calls setInfoBottomSheet with it, then reloads the sorted list. I think this is more reliable than guessing timing or adding another reload. PastorCell gets the same change. The test should do a gallery save, check the stored imageUrl file and the list row, then make a second edit and assert that the note updates and the imageUrl is kept.